The suppliers screen can't be narrowed to a single supplier container. Its data manager is also out of step with the DataManager generic order, and with the renamed fields on the supplier and container view items. Users need a per-container suppliers view that reuses the existing suppliers data loading.

Today SuppliersDataManager is a final class declared as DataManager<SuppliersData, SuppliersScreenViewItem>. The other managers, such as CustomersDataManager and StocksDataManager, now take the view-item type first and the data type second, so this one has to follow. Its mapping builds the supplier view with `currency` and `group`, and builds SupplierContainerViewItem with `title`. Those names no longer match what the container fragment reads, such as `containerView?.id`, so I switch to `currencyCode`, `containerView` and `displayName`. The values stay the same: the balance currency, the mapped container entity, and the group name.

The container fragment overrides the manager with an anonymous subclass. I make the class `open` rather than copying its mapping logic. `mapFromEntity` has to be reachable from that subclass, which I still need to check. A test should pin down that a cached supplier maps to a view whose `containerView.id` is the container id as a string. It should also cover a null container leaving `containerView` null, and a container with a null `isActive` throwing.